The checkout screen composables still materialize their column modifiers through ComposedModifierKt.materialize. Sibling screens (login update phone number, login registration, event details, and shared content lambdas) are moving to ComposedModifierKt.materializeModifier, and this file needs to follow. Otherwise the checkout layouts keep a second modifier-materialization path, and they may break or drift from the rest of the UI if the older entry point is dropped or starts to behave differently. The goal is for every checkout column, including the outer padded column, the inner scrolling column and the weighted column, to materialize its modifier the same way as the other screens.

Each checkout composable here emits its column node by hand. It computes a measure policy with ColumnKt.columnMeasurePolicy, reads the compound key hash and the current local map, and then turns the modifier chain (paddedModifier, scrollingModifier or weighted) into a concrete Modifier through ComposedModifierKt.materialize. After that it calls startReusableNode, creates the node only when composerImpl.inserting, and sets the policy, locals, key hash and modifier on the node. I count four call sites across the screen functions that use materialize. The other screens that change alongside this one replace the same call with materializeModifier, keep the same arguments (composer, then modifier) and assign the result to a local typed Modifier, or ModifierElement2 in the login registration screen. So this is a rename of the entry point, not a change in what gets applied.

I am doing the smallest swap at each site rather than reworking how the nodes are emitted. The surrounding startReusableNode, createNode and endGroup structure is sensitive to order, and the sibling files leave it untouched. Only the modifier argument carries meaning, and it has to stay exactly what each site passes now. The outer column keeps paddedModifier, the nested column and the other scrolling column keep scrollingModifier, and the weighted column keeps weighted. Other names around these calls, such as currentLocalMap and UiNodes.COMPANION, differ from the sibling files. I leave them alone, because mixing in unrelated renames would make this harder to check.

Once this is done I still need to search the rest of the project for any remaining ComposedModifierKt.materialize calls, because the unshown files probably include more of them. A compile check is the main guard. A test worth keeping would render the checkout screens and assert that padding, scrolling and weighted sizing still apply. It should also recompose each screen so the reuse path, where no new node is created, gets the same materialized modifier.